Local variables for intents and similar objects across the app's listeners and receivers have meaningless names such as intent2, which read like a second copy of the broadcast intent. They should say what they are for, so the restart and navigation logic reads clearly. Behaviour must not change.

In MainUpdateReceiver, when the activity has no intent, or the broadcast action is not the package name plus ".updsts", the code builds a new Intent to MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It starts that intent, finishes the current activity and returns. The local holding this new intent is called intent2. Right beside the incoming intent parameter, that name suggests a derived copy, not a fresh restart request. I'm renaming it restartIntent, the same name the logout dialog listener gets for its own restart intent, so the two paths read alike.

This is a pure rename. The flags, the target class, the early return and the finish call all stay as they are. The condition still checks getIntent() on the activity while reading the action from the broadcast intent, and I'm not touching that here. The same pass renames similar vague locals and fields in other listeners. No test changes behaviour; compiling and a quick check of the relaunch path are enough.